Sending orders breaks when an order's client has since been deleted. Listing orders or loading a single order then crashes, so the Home screen cannot reload its lists after a sync. Such orders should still be listed and sent, just without a client name. Separately, the registration-date getter on Order wrongly returns the order's key, and fixing it must not change the folio the server sees.

In this class, both the order list and the single-order lookup fetch the order's Client by idCliente and call temp.getNombre() straight away. Once that client row is gone, findFirst() returns null and the call throws. I want an orphaned order to stay visible and sendable, so I only set the name when a client is found; otherwise nameClient stays unset. Skipping such orders or inserting a placeholder name would hide data or invent it, so a null guard is the right choice. The same guard goes in both places.

updateSyncStatus builds each order's folio from Long.toString(getFechaRegistro()). That works today only because getFechaRegistro() actually returns idPk. Once the getter returns fechaRegistro, the folio built here would stop matching what the server echoes back. So the folio has to be stated as getIdPk(), both here and where OrdersSyncDialog sends it. I keep the key rather than moving to the real registration time because folios already sent were probably built from idPk. The comment should say the folio is the key. Tests should cover a full sync from Home after the client is deleted, with the order marked synced and accepted, and a server answer whose folio is built from getIdPk() updating the right order.